The ad and analytics calls are reached through an accessor named for sound, and the ad methods carry an unexplained "2" suffix. The "win fail screen bottom" ad is fetched, shown and hidden this way across several screens. Callers should get an accessor and method names that say what they do, and fetchAd's second argument should be named as an ad size. This is so readers stop guessing where ad behaviour lives.

Today PauseScreen gets the ad object through game.getSoundManager(), then calls hideAd2 and fetchAd2 when it hides and showAd2 when it shows. The object returned is the AdManager, which gates each call on isAdsAllowed() and the remove-ads option before it hands off to the analytics backend. The names hide this. The accessor suggests audio, and the "2" suffix hints at a first version that does not exist. fetchAd2 also names its second parameter fallbackAdId, and most callers pass a size string such as "ad size bottom", though LevelScreen's "intro full screen" fetch passes "intro full screen" again. I'll drop the suffix in AdManager, rename that parameter to adSize, and have callers use game.getAdManager().

Wrapping or aliasing the old names would leave the confusion in place, so I'll rename outright. That means every caller has to move in the same change: PauseScreen, both WinFailScreen classes, ShareClickListener, LevelScreen and MenuScreen, including the getFlurryFacade() chains. The game class probably needs its accessor renamed too, and that still needs a check. Behaviour should not change. A test should pin down that ads are still skipped when ads are not allowed or the remove-ads option is set.